The search-input module exposes its filter cloud widgets publicly, so consumers can build them directly and bypass the intended entry points. FilterCloudView should become module-internal, like the other cloud views. It also needs to compile against the current TextLayout builder parameter name.

FilterCloudView is currently declared public. It extends BaseFilterCloudView and is only an implementation detail of the search input's filter cloud, so narrowing it to internal keeps it out of the module's public API. The sibling FilterCloudPersonView gets the same treatment. Other input views such as DateInputView, TimeDurationInputView and NumberInputView are handled differently: they keep public classes and narrow only their constructors, because those are public types that consumers legitimately reference. I also need to check that nothing outside the module, including XML layouts in other modules, instantiates FilterCloudView. Those usages would break once the class is internal.

In createIconLayout, the TextLayout constructor is called with the named argument configureParams. That name probably no longer matches TextLayout's parameter, so I rename it to config and leave the lambda body as it is: typeface, text size and minWidth from styleHolder. A compile check is the main verification. A test should confirm that the icon layout still takes its size and minimum touch width from the style holder.